On Android 6 and later, the main screen starts its overlay service without asking the user for overlay permission, and it never asks for storage either. The app should prompt for both at startup and hold off the overlay service until overlays are allowed, so it does not fail on newer devices.

Right now Main_Screen.onCreate starts TokService as a foreground service and then calls startService for InstaClipService with no checks. InstaClipService adds an overlay window, so on API 23+ it needs the user to allow drawing over other apps. The app also never requests WRITE_EXTERNAL_STORAGE at runtime. I plan to request storage and send the user to the overlay settings screen from onCreate when either is missing. InstaClipService will start in onResume, and only once Settings.canDrawOverlays is true. That way it starts automatically when the user comes back from the settings screen, without needing a result callback.

This affects tests. Robolectric defaults to nothing granted, so StatusListAdapterTest's setup, which already grants storage, must also call ShadowSettings.setCanDrawOverlays(true). Otherwise the activity launches the settings intent, InstaClipService never starts, and the test no longer exercises the normal path. MainScreenTest should check both paths. With nothing granted, the activity requests storage, fires ACTION_MANAGE_OVERLAY_PERMISSION with the "package:" URI, and starts only TokService. With both granted, it makes no permission request and starts everything.